The one-click login presenter no longer builds against the login view contract, which now probably exposes its context through a getContext() method instead of a property. The success and failure paths still need to show their toasts. When the view is detached they should keep falling back to the application instance, so users always see the login outcome.

Today OneClickLoginPresenter reads the context as the property `view?.context` in three places: the onDone callback after a quick login, showLoginFailure and showAccountFailure. Each then takes applicationContext, falls back to TelsaVoApp.mApp, and uses the result to resolve the toast string. OneClickBasePresenter reads it the same way in openBindMobile, createRoundedBackground, startLogin and its toast helper. The view interface behind these presenters probably now declares `fun getContext(): Context?` rather than a `val`, the same way BannerView does. Kotlin does not turn a function declared in Kotlin into property syntax, so `view?.context` stops resolving and every call site has to become `view?.getContext()`.

I could revert the interface to a property instead. But the declaration form is being settled interface by interface: BannerView moves to a function, while FriendsCirclePreviewView moves the other way, to a property. So I follow whatever each interface declares. The safe-call chain and the `?: TelsaVoApp.mApp` fallback stay as they are, so a detached view still yields the application context. A test should cover two cases: the failure toast still appears when the view is null, and with an attached view its application context is the one used.